On the basketball game result screen, the exit, record-again and upload buttons can fail to appear or can render with no size, so players cannot leave, replay or share their game. These three buttons need to be visible and tappable whenever the result screen shows.

BasketballGameTest already drives a game to its result dialog. It checks the combo text, the "50%" defeat figure, and that clicking img_upload_basketball_game_video brings up the share card. performClick works on a view even when it is hidden or measures zero by zero, so the test passes while a real player may see no button at all. The most likely cause is in the result layout or in how the dialog window is sized, and I still need to look at those. The fix goes in the layout or dialog code, which other files cover.

For the test, I'll loop over img_basketball_game_exit, img_basketball_game_record_again and img_upload_basketball_game_video. For each one I'll assert isShown() together with a non-zero getWidth() and getHeight(). isShown covers an ancestor that is gone or invisible, and the size checks catch a layout that collapsed. These assertions run after settle has laid out the result and before the upload click, so they pin down the state the player actually sees.